When an update download finishes, the service announces completion with a system-wide "bass_finish" broadcast. This is only an in-app signal, for example so a forced-update screen can close. It should stay within the app and reliably reach the app's own listeners once the download completes.

Right now, when the download completes, DownloadServices updates the notification (ongoing, auto-cancel, posted under android.R.attr.id). It then calls the Context-level sendBroadcast with a plain "bass_finish" intent and, if the APK file at apkPath exists, hands it to UpdateManager.installApk. That broadcast goes out system-wide even though only our own screens care about it. If the listeners register through LocalBroadcastManager, which is probably the intent for the update screens, they never receive it. I'll send it through LocalBroadcastManager.getInstance(this) instead of adding a package restriction to the global intent. That keeps the signal in-process and matches how in-app receivers register.

This only works if every receiver of "bass_finish" registers and unregisters with LocalBroadcastManager. Those receivers still need a look, and any manifest-declared receiver for that action would stop firing. Local delivery is posted to the main thread rather than delivered synchronously, so a test should drive the service until it stops itself. It should then check that the update screen has finished, and that the install activity was started and the notification text set.